On the channel journey screen, the list goes wrong when it is built a second time, for example when the user comes back to the page. Day headers go missing and the time labels lose their full timestamp. The dividers between rows are also drawn the wrong way for a vertical list. Returning to the page should show exactly what the first visit showed, with proper row dividers.

Right now parseData clears tempArray but leaves tempSentAtUtc holding the last day it saw. On a second run, the header for that day is skipped if it matches. Worse, it takes array[i] and writes localDate[1] + localDate[2] back into its date field. The source list then holds only something like "3:07PM". A later run feeds that into DateUtils.convertToLocal with inputFormat, which probably no longer parses or splits into a day, time and AM/PM. When the view is made again after a detach and attach, the list comes out differently. I'll reset tempSentAtUtc to empty at the start of each run. Instead of changing the source entry, I'll build a fresh CJourney(false, time) and copy description and link across. That keeps the full timestamp in array. I'm guessing the false flag marks a non-header row. I should check that no other CJourney field matters to ChannelJourneyAdapter, since only those two are copied. Separately, a LinearLayoutManager list with rows stacked downward needs a DividerItemDecoration with LinearLayout.VERTICAL, not HORIZONTAL.

The test should launch the ChannelJourney activity and collect the text shown. It then detaches and reattaches the first fragment with commitNow, so the view is made again as on a return, and idles. The text must be identical afterwards, with the headers and time labels both kept.